Several RecyclerView adapters, this area-statistics adapter among them, keep their backing list in a field called mExamCourselist. That name fits an exam/course list, not a list of AreaBean area counts. The local variable `area` in onBindViewHolder holds a count-to-total ratio, not an area. Names that say what the data is would make these adapters easier to read and maintain. Runtime behaviour and the constructor's parameter order should not change.

OAUserAreaAdapter gets a List<AreaBean> in its constructor and stores it as mExamCourselist. onBindViewHolder reads that field to get each row's AreaBean, and getItemCount returns its size. Each row shows the area name and a progress bar. In bind, a local float called `area` holds getCount() divided by userCount as a float division, and is then passed to custom_progress.initWidth with 156. Both names mislead. The field looks like a list copied in from an exam-course adapter. The local holds a fraction of the total, which the nearby comment already calls "the area's share".

The plan is a rename only. The field and constructor parameter become mAreaList, and the local becomes areaShare, to match the comment. I am keeping the types, the parameter order and the listener wiring as they are, so call sites that pass the list by position still compile. The division stays float on both sides, and the initWidth arguments stay the same. I also thought about storing a precomputed share or restructuring the binding, but that would change behaviour in a change meant purely for readability. The same stale name sits in the sibling adapters: OAUserSysAreaAdapter, ApplayAreaItemAdapter, AgentBillInfoAdapter, CatalogItemAdapter and AssistantActivateNoAdapter. Each gets a name matching its bean type, such as mProvinceList, mBillList, mCatalogList and mCardList. Other files may still use the old identifier, so a project-wide search is probably worth doing.

There is no new logic to test. A compile plus a quick check that the rows still show the same names and progress widths for a known list is enough. One case is worth pinning down: one count out of a larger total should still give a non-zero fraction, for example 30 of 120 gives 0.25.